This arrangement and selection class leans on a set of home-grown helpers: its own placement math, collection utilities, a custom function type for the lookup argument, and a custom transformer role. The same behaviour already exists in the Kotlin standard library and in Compose's foundation layout, and neighbouring classes are moving onto those. The media-item flags it reads also now go by different names. The class should behave exactly as before: same placement for each arrangement kind and direction, and the same year-based pick and filtering. It should just stop depending on the duplicate helpers.

Right now the horizontal and vertical arrange methods switch on kind. Kind 13 centres the children, kind 14 spaces them between, and every other kind spaces them evenly. The real work is delegated to MathUtils.placeCenter, placeSpaceBetween and placeSpaceEvenly, with a trailing boolean that is true only for a right-to-left layout direction. The vertical path always passes false. Compose's Arrangement object already has these three routines with the same parameter order (total size, sizes, output positions, reverse flag), reachable as Arrangement.INSTANCE.placeCenter$foundation_layout and the matching names. I can swap them in one for one and keep the kind and direction logic exactly as it is. The form of those names is unusual, but it is how that object's internal routines have to be reached from Java.

selectByYear uses CollectionUtils for asSequence, sortedWith and collectionSizeOrDefault. CollectionsKt offers the same operations with the same arguments. The default capacity of 10, the Comparators.NATURAL ordering of years, and the EntryComparator sort inside each year can all stay untouched. The floorMod-based index, which sends seed -1 with 4 entries to index 3, does not depend on any of this and stays as it is. So do the fallback path and the return of EmptySelection.INSTANCE when every tier is empty.

The lookup parameter is currently typed as the local ValueFunction. I am retyping it to kotlin's Function1 so callers can pass an ordinary Kotlin lambda. That is a signature change, so every caller of selectByYear needs a look to confirm it already passes or can pass a Function1. The ItemCondition type of skip stays as it is. The class also declares itself a Transformer. I am replacing that role with CoroutineContext.Key, the same swap TimelineAdapter is getting. Anything that treats ArrangementKind as a Transformer, or calls Transformer methods on it, probably has to be checked before I drop that interface. A plain Key brings no methods of its own to implement.

The candidate filter reads item.hidden and item.excluded. MediaItem now exposes these as isTrashed and isExcluded, so the reads have to follow. The meaning I want is unchanged: trashed items, excluded items, and any item for which skip returns true are dropped. The existing comment still says "hidden". I should check it still describes the flag accurately, or reword it so nobody confuses trashed with some other notion of hidden.

I am not choosing to keep thin local wrappers that forward to the library. Doing so would leave two names for the same operation and would not match the sibling classes. The remaining imports (Function1, CoroutineContext, CollectionsKt, Arrangement) are the only new dependencies. The crypto and IO imports above are unrelated to this work and stay.

A test should pin down the arrangement output for kinds 13, 14 and one unlisted kind, in both left-to-right and right-to-left, plus the vertical variant. It should compare the position arrays for a few size sets against values computed before the switch. For selectByYear it should check that trashed and excluded items never appear, that skip still removes items, and that a negative seed still lands in range. It should also check that the result is EmptySelection.INSTANCE when nothing qualifies and that the years come out in ascending order.